List adapters style their freshly inflated rows through several differently named helpers: setupView, adjustView, initView and applyFont. The helper lives in a util package. The text styling should come from one clearly named, consistent helper, so adapters are easier to read and maintain.

DeliveryRecordAdapter imports ViewUtils from com.mirito.shinkong.util. It calls setupView(convertView) once, when a row is first inflated, before storing the view holder in the tag. Sibling adapters do the same job under other names: adjustView in SpaceOrderAdapter and BrandAdapter, initView in ProvinceAdapter, applyFont in CountryAdapter. That spread is the problem. I'm consolidating on a single ViewUtils in com.mirito.shinkong.format with applyStyle(View). It walks the view tree and resets every TextView to Typeface.DEFAULT while keeping each view's existing style. I'm keeping it a static call because that matches how every adapter already uses it.

For this adapter the fix is only the import and the call name. The call stays in the first-inflation branch, so recycled rows still skip it. Any other callers of the old util class, including activities that may want setup(Activity), probably need a look too. A test should check that a bold TextView inside a row stays bold after applyStyle.